Calling clearAllTables() on the subscription database does not reliably wipe it. Users who sign out or reset subscription state can end up with leftover rows, and the file keeps its space. The wanted outcome is that the `subscriptions` table is emptied and the file space is reclaimed.

SubscriptionDatabase_Impl has no real clearAllTables override yet, and RoomDatabase requires one, so emptying the database does not work. GPSPhotoDb_Impl gets the same treatment: it deletes from each of its tables inside one transaction with foreign keys deferred. I follow that pattern instead of inventing a different one, because both implementations should behave the same way and Room expects this sequence. Here there is only one table, `subscriptions`, so one DELETE inside the transaction is enough.

I call assertNotMainThread first, so it fails fast on the UI thread. The cleanup runs in the finally block. After endTransaction I run a full WAL checkpoint, then VACUUM only when no outer transaction is still open, since VACUUM cannot run inside one. A test should insert rows, call clearAllTables off the main thread, and assert the table is empty. It should also check that calling it from the main thread throws.